The order-list fragments in the baselib module, such as the online-person history and doing lists and the official-car and rent-car record lists, look up their layouts, view ids, colors and strings through a hand-kept AppResources holder class and not through the module's generated R class. That indirection is a second source of truth that has to be kept in step with the resource files, and it hides stale references from the build. The fragments should refer to their resources through the module's R class directly. Behaviour and appearance stay the same.

Right now OnlinePersonHistoryOrderFragment inflates car_easy_driver_myorder_check in onCreate through AppResources.LayoutRes. It finds the swipe container, the list, the empty view, the network-error layout and the reload button through AppResources.IdRes. It colors the refresh spinner with four AppResources.ColorRes entries and shows the no_data and system_error toasts through AppResources.StringRes. Every one of those lookups has a matching entry in the module's generated R: R.layout, R.id, R.color and R.string under com.obvoto.careasy.baselib. That is probably because AppResources was only ever a mirror of those names.

The fix is to swap the import of com.obvoto.careasy.baselib.AppResources for com.obvoto.careasy.baselib.R and point each reference at the matching R nested class. I thought about leaving AppResources in place and just pointing it at R, but that keeps the parallel table alive for no gain. Going to R directly means a missing or renamed resource fails at compile time against the real resource set. The same replacement is needed in NewVersionGWHistoryOrderFragment, OnlinePersonDoingOrderFragment, RentCarUseRecordCompleteFragment and, probably, other fragments in the module. I'll do them together so the pattern stays consistent. Whether AppResources can be deleted outright depends on whether anything else still uses it, and I still need to check that.

The names must carry over exactly, including the odd spellings such as color_bule, color_bule2, color_bule3, linearLayout3 and loadagainnet. Those are the real resource names, so fixing the spelling here would break the lookups. The four colors also have to stay in the same order, color_bule2, color_bule, color_bule2, color_bule3, so the refresh spinner cycles the way it does now. One thing to watch is that because this is a library module, R fields may not be final constants. Any code that uses them in switch statements would need to move to if/else. These lines only pass the values as method arguments, so they are fine, but other converted files may need a look.

Nothing else about the fragment's logic changes. The view is still inflated once in onCreate, the EventBus registration and the call to initPageData stay where they are, and the success and error branches (the offset rollback on loadType 1, the clearing of orders and the call to resetRefreshState) are left alone.

For testing, the module compiling is most of the proof. After that, a quick instrumentation or manual check should confirm that each fragment inflates without a resource-not-found error, that the list, empty view and reload button are found (not null), and that the no_data and system_error toasts still show the expected text. A grep for any remaining AppResources references will tell me whether the holder class can go.